This WebView activity still uses the old tracking logger and the old account/auth singleton. The rest of the app has moved to the new beacon logger in the app's tracking package and to the new account manager, so this screen is out of step. It is a base class for every web screen, so several things still go through the old path: the webview user-agent hash, the custom execute-point logs for the logout-URL and change-account-URL dialogs and for blacklisted-URL taps, and the token check on page navigation. Bring it in line with the current logger and account manager, with the behaviour unchanged.

Today WebViewActivity imports tracking.BeaconLogger and account.AuthManager. It uses BeaconLogger in two ways. First, to build the user agent it md5-hashes the value from getEICookie2(getApplicationContext()) and appends it after " webview/". Second, it calls logExecuteCount with the CHANGE_ANOTHER_ACCOUNT_URL_DIALOG_SHOW, LOGOUT_URL_DIALOG_SHOW and BLACKLIST_URL_TAP execute points from CustomLoggerEventManager. AuthManager.getInstance(WebViewActivity.this).isValidToken(url) decides, while a URL is being loaded, whether to show the logout-URL dialog and return true.

This class depends on components the rest of the project is moving away from. The replacements are app.tracking.SensBeaconLogger and cybevio.CybevioManager. The name CybevioManager is unclear to me, but it is the account manager this code is meant to use now. What I have to do is swap the imports and point each call site at the new classes. The method names and argument shapes stay exactly as they are: getEICookie2 taking a Context, logExecuteCount taking the same execute-point constants, and getInstance(context).isValidToken(url).

I am keeping the rest of the logic as it is: the user-agent format with the "YJApp-ANDROID " segment and the package name, the dialog flow, and the UrlChecks branching. An adapter or wrapper around the old classes would keep the old dependency alive, which defeats the purpose. A direct rename of the call sites is the smallest change that keeps behaviour the same. I still need to confirm that SensBeaconLogger's static getEICookie2 and logExecuteCount, and CybevioManager's getInstance and isValidToken, have the same signatures and meaning. I especially need to confirm that isValidToken returns true for the same URLs as before, because the logout dialog depends on it. CustomLoggerEventManager is referenced without an import in the lines I am touching, so it probably lives in the same package or is imported elsewhere. It is not changing.

Edge cases: getEICookie2 can probably return null or an empty string before the cookie is set, and StringUtil.md5 has to cope with that the same way it did before. The null-url early return still comes before the token check, so isValidToken never gets a null. Nothing else in this file calls the old classes, so no other edits are needed here. Subclasses that call BeaconLogger or AuthManager on their own still need to be checked separately.

A test should check the following. The user agent still contains " webview/" followed by the md5 of the new logger's cookie. A URL that CybevioManager treats as a valid token triggers the logout dialog and stops navigation. The execute-point counts for the three events still reach SensBeaconLogger with the same constants.